Tables are sometimes filed under the wrong database connection. When a connection key that was seen earlier shows up again after a different key, its table lands in the most recent connection's list instead of its own. Separately, a five-token form that the parser appears meant to accept is always rejected. Both should behave as intended so the per-connection table lists and parsed input are correct.

In registerDatabaseTable, a new connection key gets the next number from connectionCounter and an empty list in tablesByConnection. The table name, however, is always added to the list under connectionCounter, which is the number of the newest key and not the number of the key passed in. Registering A/t1, then B/t2, then A/t3 puts t3 under B's number. The comment above the lookup says so, and the Javadoc describes the same behaviour. I will find the number stored for connectionKey by walking connectionKeys and matching on its value. The comparison needs to handle null, because values().contains accepts a null key. connectionKeys is keyed by number, so a scan is the smallest change and needs no second map to keep in step. I keep connectionCounter as the fallback, although the key is always present after the insert branch. I will update the Javadoc and the comment to match. A test should register A/t1, B/t2, A/t3 and check that t3 sits under 1. It should also check that a repeated table is still not added twice.

In the token check, the condition already allows either 4 tokens, or 5 when the fifth token has type 2. The trailing tokens2.length != 4 clause then rejects every 5-token line. I will drop that clause. Tests should show that a valid 5-token line is now accepted, 4-token lines still pass, and other lengths still break.